Removing an entry from the reading list or the follow list should leave the remaining rows correctly shown and saved. The unfollow request also needs the article address percent-encoded inside its query string, so that the address cannot break the request.

In the reading-list test, removing an entry via the long-click menu (`pick(0)`) leaves one entry. The test then reads the "vers" text of row 0 with `row(r, 0, R.id.vers)`. With the app changes that go with the encoding fix, the list probably no longer has fresh child views at that point. Robolectric does not run a layout pass by itself, so reading `getChildAt` can return stale or missing rows. The follow-list test hits the same issue after "Sluta Följ". That test also needs its expected unfollow URL to carry the address as `http%3A%2F%2Fnews.example%2F1.222`.

I could call measure and layout by hand, or call requestLayout and idle the looper. Instead, I send the `ListView` a single `KEYCODE_DPAD_DOWN` key-down. I expect that to make it lay its rows out in one line, and I use the same line in both tests. The key press may move the selection. That should not affect the checks that follow: the row text "Blogg", a count of 1, and the "ReadList" entry saved in `TinyDB`.